Several callers outside AppStatusOwner read its API version, app id, region, the route-option debug flag and the shared cached list and its lock, but those members are private, so the code does not build. The user-setup-complete check is also called through a helper that probably no longer provides it. Those callers should compile, and they should keep their current behaviour.

AppStatusOwner keeps its state private. That covers routeOptionDisabled, apiVersion, appId, region, and the cachedList that updateCache fills under cacheLock. BaseSettingsActivity compares AppStatusOwner.apiVersion against 30. UIControllerImpl copies the settings list while holding the lock, and it still points at llmSettingsLock and llmSettingsList; I'll move it onto cacheLock and cachedList. The setup gate in AppStatusOwner calls Utils.isUserSetupComplete, and so do SwitchCompat, BaseSettingsActivity and UserSetUpPrivacyConditionHandler. The Utils object under com.oplus.rensalia.base.utils is about device helpers, so the check probably belongs in com.oplus.ai.ui.base.util.CommonUtils. I'll point every call site there. SwitchCompat also needs SystemPropertiesCompat.operator in place of getOperator().

I'll widen visibility only as far as callers need. appId and region get a public getter with a private setter, so writes stay inside the owner. apiVersion and routeOptionDisabled become public vals. I could wrap the list in an accessor that returns a copy, but UIControllerImpl already takes its snapshot inside synchronized(llmSettingsLock). Making cachedList and cacheLock public keeps that pattern as it is. The cost is that any other reader of the mutable ArrayList has to lock on cacheLock too, and I need to check that updateCache writes under that same lock.

Tests should confirm that getLLMSettingsList returns a snapshot that later updateCache calls don't change. They should also confirm that the privacy and auto-download paths still return false while setup is incomplete.